The reservation list view model in My Page no longer compiles against the shared repository and loading-layout APIs. The event-logging repository is now EventLogRepository, and the loading controller's hide call has a new name. Bring this view model in line so the build passes and behaviour stays as it is.

Today MyPageReservationListViewModel imports app.repository.EventSender and hides the loading layout with loadingLayoutController.setState(LoadingLayout.LoadingState.Hidden) when the reservation list is non-empty. With an empty list it shows the empty message instead. The event sender type is now EventLogRepository, and the controller exposes setStatus in place of setState, so both references break. Sibling view models in the same sweep, such as ExploreRecommendViewModel, the favorite and settings view models, and the DalroRel web view model, make the same adjustments.

I import EventLogRepository aliased as EventSender, as the favorite and settings view models do. That way every existing use of EventSender in this file stays untouched and I don't rename the type throughout. Then I switch the hide call to setStatus with the same Hidden state. The null early return, the empty-list showEmpty branch and the assignment to mutableReservations are unchanged. A test should check that a non-empty result hides the layout and an empty result shows the empty message.